When a player lands on the "谢谢惠顾" (no prize) result and no separate unwin prompt image has been configured, the ball game fails instead of showing its result. The unwin prompt should be optional. Without one, the result screen should keep the normal toast bar image.

At present, in BallGameActivity, a prize title equal to "谢谢惠顾" makes toastBarBitmap always be replaced with mImageManager.getUnWinToastBarBitmap(). In the resource manager, that getter reads mUnWinToastBar.bitmap with no null check. Its doc comment says it throws NullPointerException if its URL was never set. So a campaign that leaves out the unwin URL crashes exactly on the "thank you" path. Changing the getter to return null when mUnWinToastBar is null solves only half the problem, because the activity would then overwrite the regular bitmap with null.

The plan is to make the resource manager getter return null when there is no unwin entry, and update its doc comment to match. In the activity, I only assign toastBarBitmap when the getter gives a non-null result, so the normal bar already in place stays. I could instead have the getter fall back to the normal toast bar itself. I decided against that because it would hide the optional nature of the unwin prompt from callers. The result text stays the same either way. There is a second, similar activity that needs the same guard. A test should cover the no-prize title with and without the unwin URL set: the unwin bitmap when it is configured, the normal bitmap when it is not, and no crash in either case.